The workout plan screen is an empty placeholder today. A member who opens their workout plan sees nothing: not the plan's days, not which body parts each day trains, and no way to get from a day to its exercises. The screen should load the member's plan and list its days, each row giving the day's title and its body parts. Tapping a day should open that day's exercises and keep the check-in the plan screen was opened with, so that any logging lands in the right check-in. Without this, members cannot follow their assigned plan in the app.

The shared workout list adapter picks its rows by type. Type 0 binds CheckoutExerciseDO rows for the check-out summary. Type 1 binds AppFilterDO body parts, and a tap calls trackCategory on TrackWOActivity. getItemCount returns items.size() only for types 0 and 1 and 0 for every other type, so other screens get an empty list. The plan screen, WorkoutDaysActivity, now loads the plans through WorkoutBo and hands plan.getWorkoutDays() to this adapter as type 2. For that list to show anything, the adapter has to count and bind type 2.

I am adding type 2 to the existing adapter, not writing a separate one. The row layout with exerciseNameTxt and exerciseDetailsTxt already suits a title plus a subtitle, and the type switch is how this codebase shares one adapter across the workout screens. A type 2 row casts its item to WOPlansDO.WorkoutDayDO. It sets the name to getDayTitle() and the details to getBodyPartNames(). A tap starts ExercisesActivity with three extras: "title" as the day title, a colon, and the body part names; "ids" from getBodyPartIds(); and "checkInID" from the activity's checkInId. Like type 1, the new branch returns early so it never reaches the CheckoutExerciseDO cast. getItemCount becomes type <= 2, which keeps types 0 and 1 as they are and still returns 0 for higher types.

Casting context to WorkoutDaysActivity ties type 2 to that screen, the same way type 1 is tied to TrackWOActivity. Any other host would crash on a tap, so the class comment should say that type 2 is the plan days. checkInId defaults to an empty string in the activity, so the extra is never null. It also still needs a check whether ExercisesActivity reads "title", "ids" and "checkInID" under exactly those keys, and what type getBodyPartIds() returns so that putExtra resolves correctly. A plan with no days just shows an empty list, since the activity shows the empty view only when no plans come back at all or the load fails.

A test should open WorkoutDaysActivity with a checkInID and wait for the plans from the test server. It should check that the row count matches the plan's days and that the first row's title and body part text are right. It should then tap a row and assert that the next started activity is ExercisesActivity with the expected title, ids and check-in extras.